The shared toast helper and event-bus helper have been renamed to ToastUtils and EventBusHelper, but the account-binding presenter still refers to the old ToastUtil and EventHelper. The project no longer builds. The presenter should use the current helper names so it compiles again. Binding must behave exactly as before. WeChat bind success, failure and cancel, and phone bind success and failure, should show the same messages. A non-zero result should still show the bounty toast. A phone bind result should still broadcast the login-status event so other screens refresh.

The presenter imports ToastUtil from the base toast package and EventHelper from the common event package. For WeChat binding, it calls ToastUtil.show when the platform returns no data, on error, on cancel, and on a failed submit. When the submit succeeds with errorNum 0 it shows the success text. Any other value goes to BountyToast. After a phone bind it calls EventHelper.post with a new LoginStatusEvent. It then shows the phone success text, the bounty toast, or the phone failure text, in the same way.

Those helpers now go by ToastUtils and EventBusHelper. Other code already uses the new names: WeixinLoginPresenter, LoginPresenter, the new BountyToast and the new PhoneBindDialog. This presenter is one of the callers left behind, so it fails to compile. I could keep the old names alive with thin alias classes, but that leaves two names for one helper and invites drift. It is cleaner to move every caller to the single current name. The fix here is only the two imports and each call site. Argument lists and string resources stay exactly as they are.

The main thing to confirm is that the renamed classes expose the same signatures. The presenter uses ToastUtils.show(String), and BountyToast and the login presenters already use that form. I need to check that EventBusHelper has a static post that accepts an arbitrary event object. If it only took specific types, or was instance-based, the LoginStatusEvent broadcast would break silently or fail to compile. I also want the order of steps after a phone bind kept as it is. The view is marked bound first, then the event is posted, then the result is checked. On a null errorNum the view is set back to unbound, so listeners of LoginStatusEvent may briefly see the bound state. I'm leaving that ordering untouched.

Other callers of the old names across the project still need a look, because the build fails until every one moves. Nearby, LoginPresenter also picks up renamed members, such as the user model's fetch and the view's onEveryDayAccess. So some interfaces these presenters depend on probably shifted together. I should check that BindPhonePresenter and the bind model used by the dialog still line up with this presenter's view calls.

Since the intent is a pure rename, tests should pin behaviour rather than structure. A phone bind with errorNum 0 should show the phone success string and post exactly one LoginStatusEvent. A non-zero errorNum should route through BountyToast with that amount. A missing errorNum should leave the view unbound and show the phone failure string. On the WeChat side, empty platform data, errors and cancel should each show their fail or cancel string, and errors and cancel should leave the view unbound. Beyond that, a clean compile of the whole module is the real check.